LazyMultiHolderAdapter shows rows that are not yet loaded (null items) through a general factory keyed by kind number 0. That hides what the cache is for. The placeholder row for null items should have its own explicit handling that the adapter holds directly.

The adapter is a PagingDataAdapter over DiffItem that keeps a `cache` field built as ItemViewHolderFactory(0). Kind 0 in that factory is the placeholder row for null items. A bare number picks the placeholder, so the field tells a reader nothing about what it holds. I want the placeholder to be its own AdapterDelegate. It should claim only null items in isForViewType, inflate the placeholder binding, and return a holder whose bind and applyUpdates do nothing. That way the views keep their inflated state.

I am swapping the field to PlaceholderDelegate() and changing the import. The lazy delegate list that getItemViewType and onCreateViewHolder build on first use probably refers to `cache`, so I still need to check that it treats it as an ordinary delegate. Kind 0 may also need removing from ItemViewHolderFactory. A test should pin down that a null position gets the placeholder view type and binds without touching the views. It should also check that non-null items are never routed to the placeholder.